The day-screen lambda does not build. When the composer's O check declines to build a branch, the code calls com.belnorio.prayer.R() as if it were a method, though R is the resources class. The composer types are also imported from app.state. Each declining branch should skip to the end of its group on its own composer, so the day cards compile and recompose correctly.

DayScreenLambda has three branches. Branch 0 calls UpcomingDayCard, branch 1 lays out the card inline, and the default branch calls DaysAwayLabel. Each branch asks its composer (p, p1 or p2) whether to build through O(m & 1, (m & 0x11) != 16). When O declines, the branch calls com.belnorio.prayer.R(). That is the resources type (R.string is used elsewhere), not a callable, so this cannot compile. The intent is plainly skipToGroupEnd on the composer, which the composer exposes as R(). The fix is to call p.R(), p1.R() and p2.R(), each on the composer that branch already has. Using one shared composer or a static helper would skip the wrong group. The k0_2, s_2 and y2_2 imports point at app.state. The sibling files also import these types from app.state, so I am changing them all to c1. The header comment changes too, so it names p.R() and says what it does.

The same mistake shows up in MainScreenLambda, PrayerListContent and PrayerUiKt, so they get the same treatment. MainScreenLambda's default branch also calls app.prayer.O, which should be p4.O. Other files probably need a look for the same pattern. A test should check that when O returns false, only R() is called on that branch's composer and no content is emitted. It should also check that when O returns true, UpcomingDayCard, the inline card or DaysAwayLabel is built as before.